The size-token constants in SizeTokens (Dp4 through Dp48) are declared with an unclear type, t25. That makes them hard to hand to Compose APIs that expect a shape. Callers should be able to use these constants directly as Compose Shape values.

Right now SizeTokens declares Dp12, Dp16, Dp20, Dp28, Dp32, Dp4, Dp48 and Dp8 as public static final fields of type t25. The name says nothing about what these values are. Anywhere a token is passed to a shape-taking Compose API, the caller has to work out what t25 is or cast it. Zero is a separate case: it is an ek1, a small class whose constructor takes a float. I leave it as ek1 because it is not one of the Dp shape tokens.

The fix is to retype the eight Dp fields to androidx.compose.ui.graphics.Shape and add that import. I type them as the interface instead of a concrete shape class, so callers depend only on the contract. The static initializer body still needs a look: whatever it assigns to each field must actually implement Shape, or the class will not compile. Any use sites that relied on t25-specific members will also need checking. A test should confirm that every Dp token is non-null and is a Shape instance, and that Zero still initializes as before.